Several test classes each sign a user in the same way: they parse a JSON profile into a UserModel and save it locally through UserCenterTool, using the common Gson. That code is repeated in ShippedUsersTest, StartJobsTest and MineScreensTest. It should live in one place shared by all app tests, so that signing in works the same way everywhere and new tests can simply reuse it.

Right now StartJobsTest has a private static signIn(String profile) that turns the JSON into a UserModel with GsonUtil.getCommonGson() and saves it with saveUserProfileToLocal. ShippedUsersTest.signInAs reads stubs/server/data/users.json and repeats the same call inline on the user's "profile" element. One test in MineScreensTest does it inline again, with a literal chief profile. All three copies build the user exactly the way the login stores it, so any change to how a signed-in user is stored would have to be made three times.

I'll move signIn into AppTestCase as a protected static method taking the profile as a JSON string. ShippedUsersTest can pass the JsonElement's toString(), which Gson parses the same way as the element itself, and the MineScreensTest call becomes a single line. Each caller then drops its now-unused imports of GsonUtil, UserModel and UserCenterTool. StartJobsTest still uses UserCenterTool elsewhere, so that import stays there. The behaviour of the tests should not change at all, so the existing tests staying green is the check.